In the cart list, tapping a row opens its colour list. When that row's view is recycled for a closed item, the colour list stays visible for the wrong product. Each row should show or hide its colours according to its own item's open state.

Today the cart adapter's bind method sets up the remove button and the row's click listener. It never sets the visibility of holder.colorList. The only place visibility changes is the tap handler. So a holder whose colours were opened keeps them showing after it is rebound to another cart item, such as the closed KR-101. The fix that fits is to set colorList to VISIBLE or GONE during binding, from cartProduct.isOpen(). The open state then lives with the item and not with the recycled view. Resetting visibility only when a view is recycled would also work, but it would not restore an item that really is open.

The test opens CM-301's row and rebinds that holder to position 1, the closed KR-101. It checks that colorList is GONE, then rebinds the holder to position 0 so the rest of the test is unaffected. Nearby, reloadList probably needs a guard for the case where indexOf returns -1 because the item was removed.